The EPR detail contract declares setContainsRecycledMaterial with a list of an unclear pair-like type, m_2, imported from wg. Readers and implementers can't tell what each material entry is. The signature should state plainly that each entry is a name and description pair, using the standard Kotlin pair type.

Today the View interface in EPRContract takes materials as List<m_2<*, *>>. The doc comment already says each entry is read as a name and description pair, but the type says nothing about that. The same opaque name turns up across the project: m_2 also serves as the pair in the loyalty combiner and predicate, while other files already use plain kotlin Pair. I want this signature on kotlin.Pair, with the import switched to match. The star projections stay, because the material element types are not something I need to pin down here.

This is a contract change, so EPRFragment's override has to change to the same signature. Its own import has to switch as well. The presenter that builds the list probably also creates m_2 instances, and it needs a look so it produces Pair instead. A test should check that the fragment formats a two-entry Pair list as "• A: x\n• B: y". It should also check that an empty list with contains true still shows the title above empty text.